Several rows on the settings screen open the wrong thing. Tapping the language row, the privacy policy row, the share row or the more-apps row takes the user somewhere other than what the row's label says, so people cannot reliably change language, read the policy or share the app. Each of these rows should open exactly what its name promises.

Every settings row gets a SettingsClickListener built with an integer that picks its action. Back, cache, upgrade and feedback use 2, 3, 4 and 7, and those rows behave. The language row is built with 0, privacy with 5, share with 6 and more apps with 8, and those four are crossed. From what the listener's codes probably do, 0 opens the privacy policy URL, 5 opens the creations screen, 6 starts the language picker in its "opened from settings" mode, and 8 builds the share chooser. So the language row should use 6, privacy 0, share 8 and more apps 5. The listener's switch still needs a look to confirm this.

I am fixing the codes where the rows are wired up, not renumbering the listener's cases. The listener is probably shared, and the rows that work today must keep their codes. The language row also has to keep starting the picker for a result, so that choosing a language can finish settings with RESULT_OK. A test should tap each row and check what opens: the language picker with its isfrom extra, the privacy URL, a chooser wrapping ACTION_SEND with the store link, and the creations screen for more apps.